The forgot-password screen's tests only cover a reset that goes through. Nothing checks what happens when the input is malformed: an e-mail address typed only halfway, a phone number that is too short, or a verification code that is not 6 digits. Each of these should be refused on the screen itself, with its own message, before anything reaches the server. The screen should stay open and the user's old password should stay unchanged. Without tests, a regression could send bad resets to the backend or show the wrong message, and nobody would notice.

The existing tests open the reset screen from a login screen's 忘记密码 link, using `EmailLoginActivity`'s `tv_forgot_password` or `MobileLoginActivity`'s `mForgotPassword`, and then launch `ForgotPasswordActivity` as `nextScreen()`. Which login screen opens it probably decides whether it runs in e-mail or phone mode. The `resetWithCode` helper and `assertCodeSentOnline` cover the path where the account and code are valid. I want the refusal paths covered too.

I can't reuse `resetWithCode`, because it enters the account together with the code that was sent to it, which is exactly the valid input I need to avoid. So each new test fills `et_account`, `et_code`, `et_password` and `et_password_confirm` directly and clicks `btn_confirm`.

For e-mail mode I use "half@example". It has an @ but isn't a complete address. The code is a correct-length "123456", so the address is the only thing that can trip the check. The expected toast is the literal "请输入正确的邮箱地址". For phone mode I use a 7-digit "1360000" together with a 3-digit code. The first click should complain about the phone with `R.string.auth_phone_invalid`. I then correct the number and click again, and this time the message should be `R.string.auth_code_invalid`. That pins down that each field has its own message, and that the phone is checked before the code. I read the messages through `ShadowToast.getTextOfLatestToast()`, and for the phone test I compare against `screen.getString`, so the test doesn't hard-code those resource texts.

Refusing on screen has to mean more than showing a toast. At the end of each test I assert three things. The screen is not finishing. The fake backend has received no request ending in "pwd/reset". And the account created with `accounts.createUser` still has the password "old12345". The backend check is the one that proves the validation runs before the network call rather than after it. The password check guards against any path that changes it locally. New passwords match in both tests, so a password mismatch can't be the reason the reset is refused.